In the NowTest test, terazOnADayWithoutTimesShowsChybaOnANewInstall opens a day's hours editor by hand, walking the main menu and day list step by step. It should use the shared helper in EditTest so the navigation stays in one place and the test is easier to read.

Right now the test launches a fresh app, chooses "Uprav rozvrh" from app.mainMenu, waits for app.dayList and picks "Pondelok" from it, then waits for app.hoursInputBox before firing hoursOkCmd. That cast to List is the only reason the List import is there. The same navigation probably shows up in other tests, and EditTest.hoursOf(app, "Pondelok") appears to wrap it and return the hours box, so I pass its result straight to commandAction with hoursOkCmd. Once the cast is gone the List import is unused and comes out.

I need to check that hoursOf does the same steps in the same order, including waiting on dayList and hoursInputBox, and that it is reachable from NowTest. Otherwise the test's behavior stays the same: it applies the hours from the form, waits for dayList, sets the clock to Tuesday 10:00, and the assertions that follow do not change. The test should still pass with the same expectations.